The finance plan screen crashes in several ordinary situations. Opening a loan whose lock flag or finance info is missing, typing a first payment before a car price, pressing save with an empty repayment field, typing an incomplete number into the monthly repayment field, or having the screen closed before the submit response arrives can all bring the app down. Also, an unselected term count is never reported to the user. The screen should survive these cases: skip or defer what cannot be computed yet, and prompt for missing input instead of crashing.

Loading the loan details does `int lock = bean.getLock();` and only then checks `bean.getLock() == null`. Auto-unboxing a null Integer throws before the check runs, so the "lock为null" branch can never run. Keeping the local as an Integer lets the existing null check do its job, and nothing else in that block changes. A few lines later the debug log calls `bean.getFinanceInfoView().getBizProductName()` without a guard. A loan with no finance plan yet probably comes back with that view null, so the log line alone would crash. I'll log an empty string in that case instead of dropping the log.

In the first-payment event handler, the comment says cardPrice "must already be set", but nothing enforces that. If the user enters the first payment first, `firstPay.compareTo(cardPrice)` throws. The comment's idea holds: there is nothing to compare against yet. So after storing firstPay and firstPrice, I return early when cardPrice is null. The loan figures then get worked out when the car price arrives. I still need to confirm that the car-price path reads firstPay back and recalculates. Returning after the assignments, not before, keeps the entered value around for that.

save() builds BigDecimals straight from firstPayTv and payEt. An empty field gives a NumberFormatException before isFinish() can tell the user what is missing. I'll read each trimmed string and set the amount to null when it is empty. isFinish() should then report the gap. I still need to check that it actually validates firstMonthRepayAmount and monthRepayAmount, rather than passing nulls through to the request. In the submit callback, `getActivity().finish()` runs after a network round trip. By then the fragment may be detached and getActivity() null. I'll guard it, and still post the refresh event first as the comment there describes.

The repayment TextWatcher parses every keystroke with `new BigDecimal(s.toString())`. The isEmpty check only rules out empty text. Intermediate input such as a lone "." or "-" is not a valid number and throws. I could filter the input type, but input can also arrive by paste or be set in code. Catching NumberFormatException and returning is the narrowest fix: the calculation waits until the text parses.

In the validation chain, `TextUtils.isEmpty(period + "")` is always false. Concatenating a null Integer yields "null", so a missing term count never triggers "请选择期数". Comparing `period == null` directly expresses the intent.

For tests, I want these pinned down. A loan with null lock loads, ends with statusType "false", and logs. A null finance info view loads without error. A first payment with no car price leaves firstPay set, with no toast and no exception. Saving with either repayment field blank leads to the isFinish() prompt rather than a crash. Typing "." into the repayment field does nothing. A null period shows the term-count toast. A submit response arriving after detach does not throw.